The pagination loader in CollectedBookListFragment casts values that are already typed: it casts the HTTP response to a raw HttpResult and the book-list values to the type they already have. These casts only add noise and, in the raw case, discard generic type checking. The loader callbacks should pass their typed arguments straight through, with unchanged behaviour.

In UserCollectionBookListLoader, getCount and getTotal receive an HttpResult<UserBookListCollection.Value>, but they cast it to a raw HttpResult before handing it to parseCount and parseTotal. The raw cast throws away the generic parameter, so the compiler can no longer check that the helpers get the response type they expect, and it probably produces unchecked warnings. mergeData casts oldData and newData to UserBookListCollection.Value, which is already their declared type, so those casts do nothing.

I'll drop the casts and pass the arguments as they are. That only compiles if parseCount, parseTotal and mergeBookLists accept these types, so I need to check their signatures. Runtime behaviour should not change because the casts never converted anything. The same cleanup goes into the sibling fragments' loaders so they stay consistent. There is nothing new for a test to pin down beyond the code still compiling and the existing paging and merge behaviour being unchanged.